When the FCM token refreshes, the service stores the new token but never re-registers the user's saved arrival notifications with the server. Every saved notification should be sent again under the new token so that push alerts keep arriving.

In setFCMToken, the service stores the token and then reads notifyRepository.fetchAllNotify().value. fetchAllNotify probably returns Room-backed LiveData. Such LiveData only loads a value once something observes it, and nothing observes it here. So .value is probably null, the elvis falls back to an empty list, isNotEmpty is false, and updateRemoteNotify is never called. The same pattern exists in the application class's setFCMToken, so that one has to be fixed the same way.

Inside the coroutine, the simplest dependable fix is to turn the LiveData into a flow with asFlow and suspend on first(). That waits for the first value Room emits instead of reading a cache that is still empty. I would rather not observe the LiveData by hand or add a new suspend DAO query. An empty table still emits an empty list, so the isNotEmpty guard still skips the upload. A test should save a notify, call onNewToken, and then check that the remote record carries the new token and that the preference holds it.